The provider factories in the modules package import classes from packages that don't exist (checks.NullChecks, inject.Provider, http.Retrofit), so these files fail to compile against the real dependency-injection and Retrofit libraries. They should build against the actual libraries the project uses.

Right now this factory pulls Provider from inject, Retrofit from http, and runs the module result through NullChecks.checkNotNull from a checks package. Those packages don't match the libraries on the classpath. The real types are javax.inject.Provider, retrofit2.Retrofit, and Dagger's dagger.internal.Preconditions, which has the same checkNotNull semantics. So the fix is a straight swap of the three imports plus the one call site. I'd rather not add a local NullChecks shim: it would duplicate what Dagger already ships, and it would leave the other wrong imports in place.

The counter arithmetic around the call stays as it is. Only the null-check owner changes, and the null-rejecting behaviour is kept. The same mismatch appears in the sibling factories for the secure SmileToOnboardService and for VideoConferenceService, both secure and unsecure, so they need the identical edit. Other files in the package probably do too and still need a look. A test should confirm the factory compiles and that getService still throws when the module returns null.